When the Kuaishou rewarded video load fails, the reported failure code does not match the comment's intent: it should be the SDK's numeric error code written as a string, reported alongside the SDK message. Error reports must carry the real code so failures can be diagnosed.

In the rewarded video load listener's failure callback, the code passed to notifyLoadFail comes from DirectAdCallHelper.getErrorMessage(errorCode). The comment just above says the numeric SDK error code should become a string and be reported together with the SDK message. The current call goes through a helper from the "directly" network package, and by its name it probably returns a message, not the code. That means the code field may carry text instead of the number the Kuaishou SDK gave. String.valueOf(errorCode) matches the stated intent exactly and depends on nothing outside the standard library.

Once this is the only use of DirectAdCallHelper here, its import goes away. AdApiBridge and the other imports stay, since other code in the file may still need them. A test should pin down the failure path: with a given errorCode and errorMsg, notifyLoadFail should get the decimal string of that code, negative values included, and the message unchanged.